When the config fetch fails with an error and there is no other server to switch to, the caller's callback is never told. This leaves callers waiting with no signal. Also, when a switch to another server does happen and the fetch is retried, the config from that retry is thrown away, so the caller gets the failed attempt's null. Error callers should hear about errors, and a successful retry's config should be returned.

Today `fetchFromServer` builds a request whose error handler, when `ServerManager.switchServer(serverKey, server)` succeeds, logs and calls `fetchFromServer(callback)` recursively. The result of that call is dropped. When the switch does not happen, the handler simply falls through, so `callback.onError` is never invoked. The method then returns whatever `HttpClient.execute` gives for the original request, which after an error is probably null, even if the retry worked.

I'll capture the retry's result in a final list local to the method, since the anonymous handler can't assign to a plain local. After recording it I'll return at once, so the retry path doesn't also report an error to the callback. The non-switch path calls `callback.onError(e)`, guarded for a null callback because callers pass null. At the end I return the retried result if there is one, otherwise the direct result. This relies on the handler running synchronously inside `execute`, which probably holds but is worth checking. The test should cover the case with the server stopped: the call returns null and `onError` fires exactly once.